The same "is this position inside the requested range?" check for inlay hints exists twice: once in the language service's inlay hint filtering and once in the RNC inlay hint code, each with its own private position comparison. Consolidate it into one shared check, so that inlay hint filtering can't drift between the two places. Behaviour must stay exactly as it is, including hints sitting exactly on either end of the range.

At present, XMLLanguageService gathers hints from every participant. It then drops any hint whose position is before range.getStart() or whose position lies after range.getEnd(). A private isBefore does the work. It compares line first and then character, and it is strict. RNCInlayHints holds an identical private isBefore and applies the same test before it builds each hint. Because the comparison is strict, hints exactly at either end stay. I want one public helper in XMLPositionUtility, isInRange(Position, Range), that keeps that inclusive meaning. That utility class already deals with lsp4j Range, so it is the natural place for it. I will not use a half-open check here, because that would quietly drop hints at the range end.

Both call sites then become a negation of isInRange, and both private isBefore copies go away. Tests for the new helper should check a position equal to start and equal to end (both inside). They should check one character before start and one after end on the same line (outside), plus a position on an earlier or later line that has a larger or smaller character value. That last case confirms the line is compared first.